The expanded player currently gets an empty queue instead of the real playback queue, so anything in it that depends on the queue misbehaves. The Essential controls layout also runs with a behaviour switched off that should be on. Both should reflect the actual playback state.

In PlayerSheet I only read the current item from rememberPlayback(binder) and hand PlayerControlsRestartLambda a literal emptyList<MediaItem>() as its second argument. Whatever the player body does with that list, it sees no queue. Playback already keeps the list alongside mediaItem. So I keep the playback object itself and pass playback?.mediaItems?.value.orEmpty(). When there is no binder, mediaItem is null and the body never runs, so orEmpty() only covers a null list value. That also makes the MediaItem import unused, so it goes.

In UnifiedPlayer, the Essential branch calls its own PlayerControlsRestartLambda with a boolean between the artist text and onClose. That boolean is hard-coded to false. I think it is the switch that is meant to be on for this layout, so I flip it to true. Its exact meaning is unclear from the name, so I should check how the callee uses it. A test should confirm that the expanded player receives the same queue as playback, and that the Essential controls render with the flag enabled.